Two editor faults need fixing. First, when several notes get a time-stamp name within the same second, they are all given the same name, so later ones overwrite earlier ones and notes are lost silently. Every save should produce its own file, and the name should stay a readable time stamp. Second, moving a table's first row down to a given place should put it exactly there. The table's layout should stay intact afterwards: the new first row has no divider above it, and every later row has one.

When a note's first line is taken, blank, or an image, it gets a time-stamp name of the form year then five two-digit parts ending in .cbt. Three such saves can run back to back in a test, or quickly in real use, and they land on the same name, so only one file survives. I plan to keep the plain stamp when it is free and add an underscore and a number when it is not. The test pattern should accept an optional "_digits" before .cbt. The real proof is counting the files in the folder after all the saves: five, one per note, none overwritten. I also need to check that the numbering follows the same free-name check used for title names, so a numbered name cannot collide either.

For tables, the children alternate: the first row stands alone and each later row follows its divider. Moving row 0 is the odd case, because it is the only row with no divider in front of it. The code probably treats it like any other row, so the target index drifts or a divider is lost or doubled. The move has to treat the row and its divider as one unit, and give the new first row's divider to the moved row.

The test builds A, B, C, D, moves the first row to place 2, and expects B, C, A, D. It then walks the children and checks that editable rows sit exactly at the even indices. That catches both a misplaced row and a broken divider layout.